The charge alert screen misbehaves in a few cases. If the ringtone option is on and the alert volume is set to 0, closing the alert crashes instead of finishing cleanly. If a second full-charge alert reaches the screen while it is open, the device's original volume is lost: after dismissing, the stream stays at the raised alert level. That second alert also leaves an extra motion listener registered, so pickup detection keeps running after the alarm ends. The screen should close cleanly, stop listening and give the user back their previous volume in all these cases.

Every path that tears down ringtonePlayer calls stop() unconditionally before release(). These paths are the close handler, the two clean-up blocks around the alert, the custom-sound branch that replaces an existing player, and stopRingtonePlayer. When nVolume is 0 the ringtone player is created but never prepared. On a device, stop() in that state throws, so dismissing a silent ringtone alert fails. I will guard each stop() with isPlaying(). release() is still called in every case, so a player that is not playing is still freed and the field is still cleared. I am guarding stop() rather than prepare-ing the player regardless of volume. That keeps the fix at the teardown side, where all these paths already meet, and it does not touch how a zero-volume alert starts.

The volume problem is in the method that saves the current stream level into savedVolume and then raises the stream to nVolume. It overwrites savedVolume on every call. A second alert that arrives before restoreVolume runs reads the already-raised level, and restoreVolume later "restores" to that. I will use audioManager as the marker. It is null until the first adjustment, so I only record savedVolume when it was null on entry. restoreVolume will set audioManager back to null after it writes the level. That way the next alert cycle saves afresh, and repeats in between keep the first saved value. The stream still gets raised on every call, which is wanted. The service's adjustVolume and restoreVolume and the power-off screen's getMaxVolume get the same treatment, so the three stay consistent.

The pickup sensor registration creates a new GyroMotionListener and overwrites motionListener each time. unregisterSensor only removes whatever the field holds, so the listener from the first alert is orphaned and keeps receiving events. I will call unregisterSensor before building the new listener, so at most one is ever registered. I could instead skip registration when a listener already exists. But replacing the listener keeps each alert's listener fresh, and unregistering first is the smaller change that matches the existing comment.

Two smaller leaks sit nearby. In the alarm-sound fallback, an exception can occur after alarmPlayer was already created. The catch block then creates a new player over it without releasing the old one, so I release any existing alarmPlayer first. The delayed-finish task calls finish() but never cancels its timer. Assuming that is a java.util.Timer, its thread lingers after the screen is gone, so I cancel the timer right after finish() inside run(). The power-off screen has the same pattern and gets the same cancel.

One edge case is the volume-0 path, where isPlaying() must be legal on an unprepared player. It should be legal in the idle and initialized states, but the test needs to confirm it under strict invalid-state checking. Another is a paused ringtone, which now skips stop() but is still released; that should be fine.

The tests should pin down three things. First, a ringtone alert with nVolume 0 can be shown and dismissed with the shadow player set to assert on invalid states. Afterwards ringtonePlayer must be null, and the player must not be playing while shown. Second, the pickup scenario gets a known music volume, say 3, before the alert, plus a second intent delivered to the open screen. After the pickup motion dismisses it, the sensor listener list should be empty and the music stream should read 3 again. The service tests also need updating wherever the trickle countdown now restarts on a later full broadcast.